The campaign event collector builds its error dialog through unclear one-letter builder members and field writes instead of the normal AlertDialog API, so the code is hard to read and fragile. The collector should also stop being public API. The dialog's behaviour must stay the same.

Right now, when a can-not-entry error arrives and hostActivity.dialog is null, CampaignEventCollector makes an AlertDialog.Builder. Inside an apply block it assigns the message through an unclear field, a.f. It adds the button with resource id 2131952690 and a FinishOnClickListener bound to hostActivity by calling f. It then shows the dialog with h. Those names say nothing, and they probably break whenever the builder library changes. The named methods setMessage, setPositiveButton and show do what the calls appear to do, so I will switch to those. I still need to confirm that f really adds the positive button and that h really shows the dialog and returns it, since the returned dialog goes into hostActivity.dialog. The null guard that stops dialogs from stacking stays as it is.

I am also marking the class internal. Before that, I need to check that nothing outside the module constructs it. A test should check that the message and a positive button with that string id appear. It should also check that tapping the button hands hostActivity to the listener, and that a second error while a dialog is showing does not open another one.